The Hilt injection step in HiltBaseFragment3 does not pass the fragment to the component. The component's inject call receives no argument, so CloseWorkingShiftFragment's dependencies are never populated. The injection should pass the cast fragment so that its fields get injected before use.

In both injection paths of HiltBaseFragment3, the code marks `injected` true, gets the FragmentComponent from `generatedComponent()`, and casts `this` to a local `fragment` of type CloseWorkingShiftFragment. It then calls `component.inject()` with no argument, so the cast result is never used. A members-injection method needs the target instance. Called this way, it either fails to compile or injects nothing into the fragment. The fix is to pass `fragment` in both places. The local already exists for exactly this purpose, so I prefer that to passing `this` or adding a generic method.

The `injected` guard stays as it is. The component probably needs an `inject(CloseWorkingShiftFragment)` method declared, and that still needs a look in the component interface. The hard cast means any other subclass would throw ClassCastException, which is also worth checking. A test should attach CloseWorkingShiftFragment and assert that its injected fields are non-null after the injection runs.